Several Robolectric activity tests each carry their own private copy of the same small helper. It finds the laid-out row of the screen's list that shows a given text, and returns null while the list does not exist yet. The copies are identical, so every new screen test repeats them and any fix has to be made in each file. I want one shared way to find a row by activity and text, with the same null-tolerant behaviour, so these tests stay short and consistent.

In each of these test classes (SinglesActivityTest, ChannelListActivityTest, GenresActivityTest, the two search-list tests and PlayListInfoListFromChannelActivityTest), a private static row(Activity, String) helper asks Ui.list(activity) for the RecyclerView. If that is null it returns null; otherwise it delegates to Ui.row(list, text). The null case matters because the tests poll with Ui.waitUntil before the activity has inflated or populated its list. A lambda that hits a missing list has to answer "not yet" instead of throwing. The tests also call row directly for performClick, getTop and Ui.texts once the wait has passed. Those calls rely on the row being found there.

I'll move this into the shared Ui helper as an overload that takes the activity, keeping the exact semantics: null when there is no list, and otherwise the existing list-based lookup. An overload next to the current Ui.row(list, text) reads better at call sites than a differently named method. Each test then calls Ui.row(activity, …) and drops its private copy along with the RecyclerView and View imports that only the copy used. Every test that carries this copy needs the same edit, and I should probably check for others beyond these six. No new test is needed. The existing tests should pass unchanged, and that confirms both the early-null behaviour during waits and the row lookup afterwards.